The SDK code is hard to read and maintain. The shared-preferences file name is spelled out as a string literal in several places in the hardware-id code. Elsewhere it goes through the SDK's named constant. Some variable names are terse or misleading (_deviceID, T, s, l, getitemrsp). Magic numbers appear for the SDK version and preference modes. I want a readability pass across the SDK that gives these clear names and shared constants. Nothing should change for users: the emulator id, stored device id and login state must stay where they are today.

Today HardwareId opens its preferences with the literal "GaldetiaPrefsFile" in two places: when it reads or generates the emulator id, and when it stores the hashed device_id. Galdetia, GaldetiaTools and the tests already go through Galdetia.PREFS_NAME, but with a raw 0 for the mode. Two copies of the name can drift apart. If they did, the SDK would quietly write the device id to one file and read login state from another. In the emulator branch, a local called _deviceID sits next to the field deviceID, which invites mistakes. The random-character loop also uses a counter named emulator_id that its body never reads.

I point both HardwareId lookups at Galdetia.PREFS_NAME rather than adding a new constant, because that constant is already the one the rest of the SDK and the tests use. The edge case that matters is whether PREFS_NAME's value is exactly "GaldetiaPrefsFile". I still need to check that. If it differs, installed apps would lose their persisted emulator id and get a fresh random one, and the stored device_id key would move. In HardwareId I rename _deviceID to emulatorDeviceID and make the loop counter a plain i. The generation logic stays as it is: 32 characters drawn from the 33-character alphabet, lower-cased, then stored with commit().

Alongside this, GaldetiaTools.T becomes instance, and every caller has to follow, including the Galdetia constructor. A raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE; that is the same value, so behaviour holds. The hard-coded 100 for the sv parameter in HttpDownload and WebViewActivity moves into one SDK version constant. In the test, the cursor indexes and the in-progress status use the TapeDbAdapter names instead of bare numbers. A test should pin down that the emulator id, once generated, comes back unchanged from the same preferences file on later calls.